Code that holds an account manager has no way to ask it two things. The first is whether account state is ready to be used. The second is the analytics identity of a given system account: its uid, its account type and how it was chosen. Today callers go around the manager to get these, and each does it its own way. The shared account manager contract should answer both questions. Every concrete store, system-backed or cached, should answer the same way, so analytics reporting and readiness checks work through one interface. Unknown accounts should give an empty answer rather than a failure.

`AbstractAccountManager` is the common base for the concrete stores; `CacheAccountManager` and `SystemAccountStore` both extend it. It already implements the listener side of `AccountManager2`. `addOnYandexAccountsUpdateListener`, `removeOnYandexAccountsUpdateListener` and `notifyAccountsUpdated` all go through a process-wide singleton for the listener list. `notifyAccountsUpdated` walks those listeners and checks each one's `AccountsPredicate`. The contract has nothing for readiness and nothing that maps an `Account` to analytics user info, so that logic is outside the manager.

I'm adding `isReady()` and `getUserInfo(Account)` to `AccountManager2` and implementing both concretely in `AbstractAccountManager`, not in each store. The base class already has `getAccount(String)`. That gives a store-agnostic lookup, so one implementation serves both subclasses, and neither needs a new override. `isReady()` simply delegates to `AppState.isReady()`. That keeps the manager a thin facade instead of carrying its own copy of readiness state.

`getUserInfo` looks up the stored `YandexAccount` by `account.name`. If the lookup returns null, I return null rather than throwing, because an account that has been removed or was never stored should read as "no info". Otherwise I build an `AnalyticsUserInfo` from the stored uid and the stored account type, with the fixed source string "select". The type comes from the stored account, not from `getAccountType(account)`, so both values come from the same record. The method dereferences `account.name`, so callers have to pass a non-null account.

Other changes go along with this. The listener singleton moves from `SyncManager` to `AccountsChangeRegistry`. That touches the three listener methods here, plus the add, remove and token-invalidation paths in `CacheAccountManager`. `AuthenticatorUiUtils.prepareActivity` becomes `setCurrentActivity` at the add-account intent site. Any other implementers of `AccountManager2` that don't extend this base class still need a look, because they now have to provide both methods. Tests should check three things. `isReady()` should follow `AppState.isReady()` in both states. `getUserInfo` should return null for a name the store doesn't have. For a stored account, it should return the stored uid, the stored type and the "select" source.